Three things lose the user's place in the video window. Picking a new Sort by or order in the covers drops the selected video, and the list then selects its first row. With edited videos kept out of the history, opening a video from the table window that lies outside the current search replaces the search page, so Back no longer returns to it. Reading the tree again after a Save, Refresh the Lists or Set a Field jumps to the root when the first video's form is showing, and turns a group's table into its first row's form. Each should keep what was shown.

The covers' sort handler in TablePane builds the sort specs, hands them to rowMapper.setData and resets the GridModel. It never notes which video was selected, so after the reset nothing is, and the list falls back to the first row. The fix is small. I read selectedKey() before setData and call selectKey(selected, true) after the reset, skipping it when the key is -1. A test selects Brazil among three videos in the table view and changes the private sortCombo to index 1 through reflection, since the combo has no accessor. It then checks that selectedKey() is still Brazil's row key.

For the history, MainFrame.openMedia calls listView.showAdded when the record is not in the current selection. showAdded always pushes its page under "history.keep.edits". With that option off, the history probably treats the page of all the videos as an edit's page and lets it take the search's place. That is right for an edit, but a video opened from the table window is no edit. I could add a boolean to showAdded. Passing the option key reads better, because push already takes a key. So I keep the one-argument showAdded, which forwards "history.keep.edits", and add an overload that takes the key. Both openMedia callers pass "history.keep.search". The test saves Alien and Brazil, searches titles for Alien, and turns history.keep.edits off. It then opens Brazil, shows the records and fires BACK, and expects the TITLE column to read [Alien].

The tree case sits in ListViewPanel's reload. With keepSelection on, a resultSet present and the detail panel hidden, it takes resultSet.selectedKey() and selects that key again after the search. For the tree this goes wrong both ways. With the first video's form open, the key it gets leads to the root being chosen. With a group node selected and a row picked in its table, selecting the row's key again opens that row's form instead of the group's table. The tree already restores its own shown node when read again, so I leave the key at -1 when the resultSet is the treePane. The one exception is when treePane.itemCount() is below zero, which I take to mean a single video's form and no table.

I want to check what itemCount returns in each tree state before I rely on it. The test expects -1 with a video's form shown, and 1 for group B, which holds only Brazil. Other resultSets keep their old path, so the table and covers views still restore the selection as before.

The tree test saves Alien and Brazil, shows the tree, selects Alien and calls reload(true). It asserts "-1 " plus Alien's key. It then selects the row whose node reads "B", selects the first row of the detail pane's table and reloads again. It expects "1 B" from itemCount and the lead selection path. Each step runs inside one invokeAndWait, so the reloads must finish their selection work on the event thread for the assertions to hold.